When logging in by phone, a verification code shorter than six characters is not rejected on the login screen. It goes on to the server. A short code should be refused at once with the "验证码输入错误" toast and no request, so users get immediate feedback.

In LoginActivity's phone-login branch, the code check tests `input_pass.text.isEmpty() || input_account.text.length < 6`. The length half looks at the account field by mistake. By that point the phone number has already been required to have at least 11 characters, so this half never fires. Any non-empty code, even one character, falls through to the network call. The fix is to compare `input_pass.text.length` against 6 in that condition. No new validation path is needed.

The login test currently types "1" as the bad code and depends on the server answering "验证码错误". With the fix, "1" would be stopped locally, so the test has to change. It should first type "12" and assert the local toast. It should also check that `ShadowDialog.getShownDialogs()` keeps the same count, which shows no loading dialog appeared and nothing was sent. To still cover the server-side rejection, I build a wrong code from `server.lastCode(phone)` by changing its first digit to "9", or to "0" if it is already "9", so the length stays valid. Then I log in with the real code.